The constructors and compareTo in the Option class use cryptic parameter names such as n, p, d, ppath, ldResID and arg0. Readers have to trace the assignments to learn which argument is the name, the path or the data. The four-argument constructor's doc comment also refers to an obscure ldResID. I'd like the parameters renamed to match the fields they fill, and that comment brought in line, so the argument order is clear at each call site. Behaviour must stay exactly the same.

Most Option constructors take short parameters n, p and d and assign them to the name, path and data fields. Argument order is name, path, data, but the body assigns name, then data, then path. Because the letters carry no meaning, that ordering is easy to misread. The four-argument form calls its path parameter ppath and its type-code parameter ldResID, and its doc comment has to explain that ldResID is really the id type code. compareTo names its argument arg0, and the inline comment about null handling repeats that name.

I'm renaming the parameters to match the fields: name, path, data, id. Where a parameter now shadows a field, the assignments have to go through this. That mostly means the three-argument constructor and the one with resourceID and iconURL. The delegating constructors pass name, path and data to this(...) in the same positions as before, so nothing is reordered. In the four-argument form, ldResID becomes id and is assigned via this.id, which matches the id field several other constructors already set. Its doc comment changes to say id holds the type code. I'm leaving resourceID and iconURL alone. They feed iconResId and iconPath, and the names are readable already. In compareTo, arg0 becomes other, in both the code and the null-handling comment.

Because this is purely a rename, the thing to watch is shadowing. A missed this. would silently assign a parameter to itself and leave the field at its default. So a test should build each constructor form and assert that name, path, data, id, tabbed, iconResId and selected come out as expected. It should also check that compareTo still orders names case-insensitively, throws IllegalArgumentException when this name is null, and throws NullPointerException when the other name is null. Call sites are positional, so they probably need no change.